The age calculation for CoreProtect lookup entries casts the timestamp to long and has a comment saying that cast is what prevents int overflow. That is misleading. The code and comment should state accurately why the seconds-to-milliseconds scaling cannot overflow, and the computed ages must stay the same.

Right now `ageSecs` is computed as `(nowMs - (long) parsed.getTime() * 1000L) / 1000L`, and the comment credits the explicit cast with avoiding int overflow. In Java, multiplying by the long literal `1000L` already promotes the other operand to long before the multiply. That holds whether `getTime()` returns int or long. So the cast is redundant and the comment points at the wrong thing. A later reader could conclude that the cast is the important part and that `1000L` could become `1000`. That swap is exactly what would cause overflow if the time were an int.

I could keep the cast and only fix the comment, but the cast adds noise and keeps the false idea alive. I'll drop it and reword the comment so it says the overflow protection comes from scaling as a long. The behaviour doesn't change. A test should pin the worked example, where now is 1,000,000,000 ms and time is 999,940 s, giving 60. It should also use a timestamp large enough that times 1000 it would exceed the int range, so that any future change of `1000L` to `1000` gets caught.